In the detail view, the tag chips sometimes show a stray 4dp gap before the first chip. This happens when tags of another type come earlier in the parsed list. The first visible chip should sit flush with the start of its container, and every later chip should keep the 4dp spacing.

The chip-building loop decides on a left margin from the loop index `i` over all parsed tags. Only some of those tags become chips in `mTagContainer`, so when an earlier tag is of another type and gets skipped, `i` is already above zero for the first chip. That chip gets `leftMargin` of 4dp and looks indented. The comment above the check even admits this.

The spacing should depend on what is already in the container, not on the position in the parsed list. Checking `mTagContainer.getChildCount() > 0` gives exactly that, and it needs no separate counter kept in sync with the skip logic. It probably assumes the container is emptied before the loop runs, which still needs a look. If not, old children would push a margin onto the new first chip. A test should build a tag list that starts with a non-chip type. It should then check that the first chip's `leftMargin` is 0 and the second's is 4dp.